The haunts and interest profile editors each use their own layout file even though both screens are the same single-field text editor. That duplicated layout has to be kept in sync by hand. Both screens should share one layout and differ only in their title.

Right now the base class takes a layout id and a title id in its constructor, stores the layout in mLayoutId, and inflates it in onSafeCreate. After that it looks up the same views by id in every subclass, starting with R.id.titleBar and presumably the edit and count views as well. So the two layouts, activity_edit_haunts and activity_edit_interest, must share a structure and ids, which makes the parameter pointless. I'll drop the parameter and mLayoutId, and have onSafeCreate inflate a single activity_edit_profile_text. I could keep the parameter and just pass the same resource from both subclasses, but that keeps a hook that nobody needs.

The constructors of EditHauntsActivity and EditInterestActivity then pass only their title string. I need to create the shared layout with every id the base class looks up. Then I should check whether the old layouts are referenced anywhere else before I delete them. The thing to check is that both screens still open with the correct title, and that the character counter still behaves the same under MAX_LENGTH.